The observer classes in the UI code implement lifecycle interfaces through opaque names like f0_2 and callbacks like j, and they set values through i. This makes the code hard to read and hard to check against the standard lifecycle API. They should use the real, readable names.

ColumnListObserver implements f0_2 and receives updates in j(Object). Kind 0 handles Menu updates and any other kind handles ChannelListVariables. When the variables are not loading, it pushes readyState into the fragment's loadState by calling i. The behaviour is fine. The problem is that f0_2, j and i hide the fact that this is an ordinary androidx.lifecycle Observer with onChanged, writing through setValue. I'm switching the import and the implements clause to Observer, renaming j to onChanged, and calling loadState.setValue. I'm only renaming here, so the branching and early returns stay exactly as they are.

The same rename runs across the other observers: AdapterFlagObserver, SettingObserver, ProgressTicker, HolderObserver, OnceObserver and BreakingNewsView. They all have to move together, or callers that still invoke j won't compile. I also need to check that loadState really is a MutableLiveData. setValue must run on the main thread, as i presumably did. A compile plus one check that loadState still receives readyState when the list is not loading should be enough.